The "millionaire aspect" money prediction has no test for the case where natal Jupiter and Neptune are in aspect but Saturn does not aspect Jupiter. I want a regression test that pins the message for that case, so later edits to the rule cannot silently drop it.

The existing test class already builds progressions and checks that setProgYearForPrediction rejects a year before birth by returning -1. What nothing pins down is the text that predictMoneySuccess gives when progressed Neptune falls on natal Jupiter. My reading is that this rule depends on Jupiter and Neptune already being in aspect at birth, so a sound test needs a chart where that holds and Saturn is clearly out of the picture. Otherwise a pass could come from a Saturn-based path instead. I still need to confirm in the prediction code exactly which condition gates the message.

I pick 12 April 2022, when Jupiter and Neptune were conjunct in Pisces and Saturn in Aquarius made no aspect to Jupiter. I progress it one year, to 2023. Neptune moves slowly, so progressed Neptune should still sit on natal Jupiter. The month argument for April is 3, which suggests the month index is zero-based. The test first asserts that setProgYearForPrediction returns 0, so a failure in setup is not mistaken for a missing message. It then checks that the output contains the exact millionaire-aspect sentence, and passes the full text as the failure message so it is easy to see what went wrong. Only the test needs writing. No production code changes.